When a driver's app asks for a photo the server does not have, the download should not be treated as a success. No image should be kept on the device, and the caller should be told that no file exists. Otherwise a broken picture gets shown in place of the real one.

The download handler reports its result through DownloadCallBack.onComplete(url, path), where the path may be null. I suspect it does not look at the response status. If so, a missing photo's error body is probably written to disk under the requested name, and a real path comes back. ImageUtils and its image references table would then point at a file that is not an image. The fix belongs in the handler: it should check the response, write nothing, and pass a null path on failure. That is better than having every caller check the saved file afterwards. I still need to check how the callers handle a null path.

For the test, I build a photo URL on the test server from baseUrl(), swapping "/api/" for "/photos/" and asking for NOBODY.png, which the server lacks. I wait with AppTestSupport.waitUntil until the callback fires. Then I assert it fired exactly once, with a null path.